A quiz's time limit resets to the full amount whenever the quiz screen is attached again, for example after leaving the app and coming back. The answers given so far are kept, but the clock starts over, so a user can gain extra time. The remaining time should carry over across re-attaches instead.

Today, on every attach, ControllerQuiz sets startTime to the current time and then calls startTimer, which builds a CountDownTimer over the full timeLimitMillis taken from quiz.getTime(). The questions are loaded only on the first attach, and currentQuestion is kept, so progress survives a re-attach. The clock does not, because both startTime and the countdown length are reset. I want startTime set only once, when it is still zero, and the countdown built from timeLimitMillis minus the time elapsed since startTime. Pausing the timer and storing the milliseconds left would also work, but startTime already marks when the quiz began, so measuring elapsed time from it needs no extra state.

Edge cases: if the user stays away longer than the limit, the duration goes to zero or below. I still need to check how CountDownTimer treats that. Probably it calls onFinish almost at once, which is the wanted result. startTime also needs to be reset when a fresh quiz starts, and I should check whether the controller instance is reused for that. The comment about the timer restarting on attach must now say it resumes. A test should attach, wait, re-attach, and check that the remaining time keeps shrinking and is not restored to the full limit.